The buy-securities view model no longer compiles. Both places that build the index/title header item for the selected stock pass named arguments that the shared header model does not declare. This blocks the build and leaves the buy screen without its price header. The screen should build again and keep filling in the same data: update time, value, unit variation, currency and percentage change.

In the two stock-update paths of BuySecuritiesViewModel, the code sets itemMutable from stockItem by calling the InvestmentsIndexTitleItemModel constructor with named arguments: date, variance, currencySymbol and variationPercentage. The other view models that build the same model are being aligned to data, unitaryVariation, divisa and percentage. So these names are probably out of step with what the model declares, and Kotlin rejects the unknown parameter names. I could rename the model's parameters to suit this file. But the model is shared, and IndexTitleOverviewPagerViewModel and TitleProtectionViewModel are moving to the other names. Adapting this call site is the consistent fix.

The values stay exactly as they are. updateTime goes into data. The AmountModel built from valueChange and the currency string goes into unitaryVariation. The currency-or-empty-string expression goes into divisa. percentageChange, turned into a BigDecimal when present, goes into percentage. The null handling carries over: no currency gives an empty divisa, and a missing percentageChange gives a null percentage. This call still passes code = stockItem?.isin while the pager view model passes isin, so that argument still needs a look against the model's declaration. A test should check that a stock with and without a currency yields an item whose data, divisa and percentage carry the expected values.